The pagination loader in the product sub-detail screen is named getdata_master_presentation, but it fetches follow-up notes, not master presentation data. The name misleads anyone reading the scroll, refresh and dialog code that calls it. It should be renamed to say what it loads, in line with the same cleanup in the other list screens.

In ProductSubDetailActivity, one private method sets isLoading and requests a page. It is called from three places: the scroll listener when visibleItemCount plus pastVisiblesItems reaches totalItemCount, the reset path that sets moreItemLoad, sets MAX_ITEM to 10 and calls initLayoutManager, and the dialog's confirm handler, which does the same reset. Its name, getdata_master_presentation, was probably copied from another screen and no longer describes anything here. The matching loaders in AdminAllDetailFormActivity, Loyalty_point and DeadStockFragment are getting names that say what they fetch, so this one becomes getdata_follow_up_notes, the same name the admin form uses.

This is only a rename. The method stays private, so the declaration and its three call sites are all that change, and the loading logic and the isLoading handling stay as they are. I still need to search the file for any leftover reference, such as a comment, so the build passes and nothing stale remains. No new behaviour needs a test. Checking that it compiles and that scrolling still loads the next page is enough.